The order list screen is still wired to the old adapters, util and views packages. It imports the order history adapter and ViewUtils from those packages, and its pull-to-refresh calls an analytics method that no longer fits the shared event names. Point the screen at the relocated classes so it compiles against the new package layout, and report refreshes under the shared swipe-to-refresh event.

Right now OrderListActivity imports OrderHistoryAdapter from adapters, ViewUtils from util and OrderListView from views. On refresh it calls AnalyticsEvents.trackOrderListRefresh() and then refreshes the adapter. The adapter now lives in app.ui.adapter as a PagingDataAdapter, still with its nested OrderClickListener, and ViewUtils lives in app.util as it does for the other screens. The OrderListView interface now sits in this screen's own package, so its import simply goes away.

For analytics I'll use AnalyticsEvents.logSwipeToRefresh(), in line with the other screens that are moving to log* event names. I'm not adding a screen-specific event. The adapter's refresh() call stays as it is. I still need to confirm that the new OrderListView's navigateToLogin, loadOrders and showError line up with what the activity overrides, and that OrderClickListener's onOrderClicked signature is unchanged. A check worth doing is that swipe-to-refresh fires logSwipeToRefresh exactly once and reloads from the first page.